The relation-discount screen loads customer group names, part items and the repair list using callback classes that are not tied to this screen. As part of a wider cleanup of API calls and callbacks, each load should report its result back to this activity through handling that belongs to it, with no change in what data is requested.

Right now `getGroupNameList`, `getItemQueryList` and `getRepairQueryList` each build a request map and pass `this` into `GroupNameQueryCallback`, `PartItemQueryCallback` and `RepairQueryCallback`. Those callbacks are probably shared across screens or are being retired in the same cleanup that renames endpoints elsewhere, such as `queryInviteLabels` becoming `queryInviteLabelList`. I'll switch each call to a callback scoped to `RelationDiscountActivity` rather than keep the generic ones. The request parameters stay as they are: empty maps for group names and part items, and `status` set to 1 for the repair list.

The new callback names, Fetch, Reload and Simple, don't say which list each one handles. So I need to confirm that each routes its response to the matching handler in the activity and not to a sibling list. I also have to check whether the old callback classes still have other users before anything removes them. A test should show that each of the three getters hits its own endpoint and that the response fills the correct list on this screen.